Request IDs for the HTTP calls in the fitting screens are bare integer literals such as 3029, 223, 114, 253, 255, 244 and 257. Each is repeated at the call site and again in the success and failure handlers. Nothing ties these copies together, so a typo or an accidental reuse of a number would quietly route a response to the wrong branch. Each request ID should have one shared, named definition, and request behaviour should stay exactly as it is.

Right now the part-details request in FittingBaseInfoFragment passes 3029 to the JSONHttpResponseHandler. The onSuccess switch matches `case 3029` and casts the host to FittingDetailsActivity. The same pattern of a literal at send time and the same literal at receive time shows up in the comment, facet, order-confirm, info-confirm and dealer-list screens. The existing comment even has to explain where 3029 comes from, and that tells me the number is opaque. I'm moving these into a ConsWhat class in the utils package, with one constant per request. Local private constants in each class would also remove the duplication, but a shared holder is the only place where collisions between screens become visible. The values have to stay compile-time int constants so that `case` labels still compile. Where onFail is called directly for a parameter error, as in FittingInfoConfirmActivity and FittingDlearFragment, it must use the same constant.

Each constant has to keep its old numeric value. Other classes and the base class's onSuccess and onFail might still compare against raw numbers, so I'll grep for leftover literals like 257. A test should check that each handler still reaches its branch for its request ID.